UpdateConsumableBody and the other request and response DTOs annotate their JSON key names with an unclear `Uc.b_2` annotation, and some use a separate `json.JsonName`. The DTOs should use the project's standard Gson annotation so that field names map to JSON keys reliably and consistently.

Today UpdateConsumableBody tags each property (costForBusiness, description, itemNumber, name, measurementUnit, tags) with `@b_2(value = ...)`, imported from `Uc`. What that annotation is, and whether Gson honours it, is unclear. If Gson doesn't recognise it, serialization falls back to the Kotlin property names. They happen to match the keys here, so this class probably works by coincidence. Sibling DTOs mix `b_2`, `@field:b_2` and `json.JsonName`. I want a single convention, Gson's `SerializedName`, which makes the key mapping explicit. It is the obvious choice because Gson is the serializer these models are built for.

I keep the key strings exactly as they are and change only the annotation and import, across every DTO that uses either old annotation. In DtoMaterialWithTags I keep the `@field:` use-site target. Afterwards I'll search for any remaining `Uc.b_2` or `json.JsonName` imports. A test should serialize an UpdateConsumableBody and check that each of its six keys appears with the expected value. It should also deserialize a sample where the key differs from the property name, such as materialVariationResponseDto in DtoKitMaterialsDetailsResponse.